Every Robolectric test class here repeats the same setup and teardown: it starts the stub server through AppRun.startServer(null) before each test and calls Server.stop() afterwards. The stub-server lifecycle should be declared once and shared, so the test classes stop duplicating it and cannot drift apart.

Right now MapsFeedsTest, like TimelineTest, PostingTest, ScheduleTest, ServiceTest and the rest, carries a @Before setUp that calls AppRun.startServer(null) and an @After tearDown that calls Server.stop(). That is the same code copied into each class. Several classes also borrow helpers such as content and alert from EventsTest or GuideTest. I want the lifecycle in one JUnit rule, AppRun.StandIn, declared as a public final @Rule field. A rule keeps each class's runner as RobolectricTestRunner, and it does not force a common base class onto tests that already import statics from each other. The rule probably has to stop the server even when a test fails, the same way @After does now.

With the rule in place, MapsFeedsTest no longer uses stubserver.Server, so I drop that import along with After and Before and import Rule instead. EventbriteTest still uses Server and State, so it keeps them. Separately, content and alert should move onto AppRun so the other tests import them from there. A test should confirm that the server is up inside each test and stopped between tests, so state does not leak from one test to the next.